The import blocks across the ViewModels and fragments are disordered. Framework imports such as androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics sit in the middle of the wxrvyn imports. They should be grouped with the other framework imports at the top, so files read consistently and diffs stay clean.

In TecsTransactionResultV2ViewModel, MutableLiveData and Intrinsics are imported between wxrvyn.ff and wxrvyn.xp3. The rest of the file groups imports by origin: androidx first, then the project's pl.gov.mf.etoll packages, then common, then wxrvyn. These two break that pattern. It is purely cosmetic, since Java import order has no effect on compilation or behaviour. I'm moving both up next to androidx.annotation.Keep, which leaves the wxrvyn block contiguous. I'm not using wildcard imports or touching the class body. I'm also not adding a blank-line separator, so the file keeps the small top group used by its sibling files.

The same reordering has to happen in the other ViewModels and fragments: the amount selection and accounts ViewModels, the result fragments, ride summary, unlock and splash. In each, MutableLiveData and the kotlin runtime classes move up out of the wxrvyn block into the leading group or the androidx group, and the wxrvyn entries end up alphabetical. No test is needed beyond confirming the project still compiles with no unused or duplicate imports.